We have no coverage for the second paperless transfer in a session. A user pays one paperless transfer and reaches its reception screen. They then go Home with the bottom navigation bar, come back to Remit and start another one. Nothing checks that this second transfer works. It should show its own payee code and total on the confirm screen, reach its own reception, and be recorded as paid with its own amount, not the first one's. Flows that are re-entered from the bottom bar are where stale state tends to hide, so this path needs a test.

The remit tests in this class already drive a single paperless transfer. They open the payment sheet, tap the first ordinary-pay row, fill in the payee on TPPPaperlessTransferToFragment and the payer on TPPPaperlessTransferFromFragment, then confirm. Those tests always start from a fresh sign-in, so they never cover what happens after a finished transfer when the user leaves through the bottom bar and starts again. That re-entry path is the risky one. Shared view models, retained bindings or a navigation back stack still holding the previous reception could carry the old symbol, number or amount into the new flow. They could also land the user somewhere other than the reception.

I want the whole flow run twice in one test, so I'll pull it into a private helper. It takes the slip symbol, the check digit, the number, the amount and the expected formatted total. The helper asserts along the way. The confirm screen's visible texts must contain the joined "symbol - digit - number" string and the total. After approving on the other phone, the current destination must be tppPaperlessTransferReceptionFragment. Checking inside the helper means a stale first transfer shows up on the second pass as a mismatched confirm, not only as a wrong end state.

The test marks the first account as fido-registered, because the confirm step goes through approval on another phone. It pays 3300 first, expecting "￥ 3,380". Then it taps navigation_home and lets two seconds pass so the transition settles. Then it pays 2750, expecting "￥ 2,830". The totals are probably the amount plus a fee, but I take them as the values the screen should print. The helper re-enters through openPayment, which presumably switches to the remit tab itself. That is the "then Remit" half of the route.

Last, the test looks at the server's BillRoutes paperless records and checks that some entry has amount 2750 and is paid. That ties the second payment to its own amount on the backend, not just on screen. The check only needs a match and says nothing about how many records exist. I'll use different symbols, numbers and amounts for the two payments so a leftover from the first can't accidentally pass.